The shared location holder stores position values under the unclear names alpha, beta, gamma and delta, so it is hard to tell which is latitude, longitude, accuracy or fix time. One caller even labels the fix timestamp as altitude. Every reader should use plain, meaningful names.

In this distance updater, getBeta() serves two purposes. A value of 0 means there is no fix yet, and in that case it returns true without writing anything. It is also the first argument to distanceMeters, with getGamma() second. To see that these are latitude and longitude, I have to trace back to NewLocationService, where setBeta receives getLatitude() and setGamma receives getLongitude(). The other names are just as confusing. Alpha holds Calendar time in milliseconds, yet GCMPlugin reads it into a variable named altitude. The real altitude goes to ignoreValue and is never stored.

I am renaming the accessors to latitude, longitude, accuracy and timeMillis. I am not keeping the Greek names as aliases, because the compiler should catch every caller that still uses them. Here the change only touches call sites. The zero-latitude "no fix" sentinel and the argument order stay as they are. In GCMPlugin the variable becomes fixTime, and the reply string keeps the same fourth value. The tests need the new setters. They should still check that distances are ordered correctly and that nothing is written while latitude is 0.